Call sites across the UI code use three different helpers to remember a composable lambda under a fixed key: ComposeUiHelpers.rememberLambda, ComposeUiHelpers.rememberCachedState and ComposeUiHelpers.composableLambda. They take the same shape of arguments, which are a key, a lambda and a composer, and they seem to do the same job. Readers cannot tell whether the names mean different behaviour. I want one shared way to remember such lambdas, used consistently everywhere, including the step 1 callback and the retry action in ScreenContentLambda3. The keys and captured values must stay exactly as they are.

In ScreenContentLambda3 there are two places that remember a lambda. The "how to connect" section passes step 1 a remembered Callback, built from context and linkState under key 1135032355. Steps 2 and 3 use fixed content from ChatBorderModifier. When failedState is true, the error branch gives emptyState a remembered RetryLoadLambda, which captures owner, sessionKey and failedState under key -1333221680. Both go through ComposeUiHelpers.rememberLambda. Other files do the same job with rememberCachedState or composableLambda. The problem is only that these names overlap. I am not fixing a behaviour bug.

I plan to send every such call through a single remember entry point on one owner type, and to keep each call site's arguments unchanged. I could keep three aliases, but that would leave the question of whether they differ. I could also pick one existing ComposeUiHelpers name, but rememberCachedState and rememberLambda return values that are stored as different types at the call sites: bc0 in one file and CachedComposable in another. So the shared entry point probably has to return a type that fits both, and I still need to check that against its callers. The integer keys must stay exactly the same. Compose matches remembered slots by key and position, and that matters most in the loops in UiUtils and ScreenContentLambda, where the same key is reused.

The change has to cover every file that calls the old helpers, not just this one. After that I still need to decide whether to remove the old helpers. A test should check two things. The step 1 content and the retry action should still be reused across recompositions when their captured values do not change. Tapping retry should still act on the same owner, sessionKey and failedState.